The cancel-by-id and cancel-by-tag/name click actions reach into the work database through opaque helpers: a bare `o` call fed a `TransactionWrapper`, and an unclear `jm0` runnable. The cancellation paths should read plainly as "run this in a transaction", so that they are maintainable and match the clearer database API.

In `MultiCaseAction`, case 22 takes the `WorkOperation` and `UUID`, types the database field as a generic `Database`, and calls `o` with a `TransactionWrapper(0, ...)` around a `UuidTask`. Case 23 does the same with `jm0`, which carries the database, the string, the operation and a kind of 1. Both then call `WorkUtils.cancelWorkChain` and return `br6.a`. The wrapper with its 0 argument hides that all this does is run the runnable transactionally. I plan to type the field as `WorkDatabase` and call `runInTransaction` directly, passing the `UuidTask`, or `CancelWorkRunnable` in place of `jm0`, with the same arguments.

The kind argument of 1 must still reach the default branch of `CancelWorkRunnable`. That branch now calls `getUnfinishedWorkWithName` on `workSpecDao()` instead of a raw query builder, so the name-based path does not change. I still need to confirm that `runInTransaction` keeps the commit and rollback behaviour of the old wrapper. A test should cancel by id and by name, then check that only the unfinished matching specs are cancelled and that `cancelWorkChain` still runs after the transaction.